The sweep and radial border gradients in the call overlay service are off-centre. Their centre is placed at (height/2, width/2) instead of the middle of the screen, so on a tall portrait display the colours pivot around a point outside the visible area. The gradients should be centred on the screen.

In the call overlay service, the "sweep" case builds its SweepGradient with x = screenHeight / 2 and y = screenWidth / 2. The existing comment admits the axes are swapped relative to the rotation pivot drawFrame uses. The "radial" case makes the same swap. On a tall portrait screen the height is more than twice the width, so the centre's x falls past the right edge. The sweep then rotates around a point that does not match the pivot, and the radial pattern sits to one side. The fix is to swap the two arguments so the centre is (screenWidth / 2, screenHeight / 2). The radial radius stays screenWidth / 2.0f, and the sweep keeps its integer halves.

The same swapped order shows up in the border editor, the notification style pickers and the always-on-display activity, which would probably need the same fix. In NotificationColorPickListener the local centerX actually holds height/2, so it should be renamed centerY. The comments also need updating so they no longer describe the swapped order. A test should check, for a non-square size such as 1080×2400, that the shader centre comes out at (540, 1200), which matches the rotation pivot in drawFrame.